Registration with qualification upload is fragile. Picking a photo for upload overwrites the user's original image file in place with a heavily compressed copy. If the image cannot be decoded, the screen crashes. Picking pictures again keeps piling entries into the upload list, so stale images go along with the new one. The job-title list can also be null when first used. The flow should leave the user's photos untouched, skip compression for undecodable files, and upload only the current image.

Right now `uploadFile` decodes `strImgPath` into a bitmap and then opens a `FileOutputStream` on that same path, re-encoding it as JPEG at quality 20. That destroys the user's gallery or camera file. When `BitmapFactory.decodeFile` returns null, for example with an unsupported or corrupt file, `bitmap.compress` throws a NullPointerException. Neither catch block handles that, since they only catch FileNotFoundException and IOException. I'll guard on a non-null bitmap and write the compressed copy into `getCacheDir()` under the original file's name. I'll then point `urlpath` at the cache copy. If decoding fails, `urlpath` stays the original path and the raw file gets uploaded. That means `urlpath` can no longer be final. I'm choosing the cache dir over a temp file with a random name because keeping the name is simple and the cache can be cleared by the system. Two selections with the same file name will overwrite each other in the cache, which is acceptable.

In the success callback, `mCommonUploadPiclist` only ever grows. I'll clear it before adding the new entity so only the latest upload is kept. That assumes this screen submits a single picture, which I should double-check against the submit code. I'll also initialize `mDataJobList` to an empty ArrayList so code iterating it before the job list loads doesn't NPE. Tests should pin down three things: the original file is unchanged after upload, an undecodable path doesn't crash, and repeated uploads leave one list entry.